The article list item shows its thumbnail through Glide calls with unclear names (w0, O0, n_2, g0_2) that are hard to read and maintain. Rewrite them against Glide's standard public API. The result must look the same: the iweekly_default placeholder, a center crop, and 8dp rounded corners.

In CommonArticleViewHolder, the thumbnail loads the first picture URL into ivItemPic. It calls w0 with R.drawable.iweekly_default, then O0 with an n_2 and a g0_2 built from DensityUtil.dip2px(context, 8.0F). The names say nothing about intent. From how they are used, w0 is probably placeholder, O0 probably applies several transformations, n_2 is probably a center crop and g0_2 probably rounds corners by the pixel radius. I will map them to placeholder(), transform(), CenterCrop and RoundedCorners and import those from Glide's bitmap resource package.

The order of the transformations must stay crop first, then rounding. Reversing it would crop away the rounded corners. The surrounding try/catch stays, because getPicture().get(0) throws when the list is empty. The same pattern appears in the audio, Shiye and video view holders, so they should change the same way.

A check should confirm three things: the default drawable shows while loading, the loaded image is cropped to fill with 8dp corners, and an article with no pictures does not crash.